The presenter's reference to its attached view is exposed as a field named `b`, which tells readers nothing. Subscribers and callbacks throughout the app read `presenter.b`. Rename it to something meaningful so the MVP code is readable, with no change in behaviour.

Right now each subscriber, such as UserListSubscriber, reaches into its presenter and calls `presenter.b.showBlackList`, `presenter.b.hideLoading`, `presenter.b.showError` and so on. Most callbacks first check that `presenter.b` is not null, so nothing is pushed to a detached view. The single-letter name hides that this is the view. I'm naming it `view`. That matches what it holds, and every call site reads clearly afterwards. Wrapping it in a getter would also work. But the callers already use direct field access with null checks, so a plain rename keeps the edit mechanical.

The field is probably declared in a shared presenter base class. That declaration and every reader must change together, or the build breaks. This covers UploadObserver, SubNumListObserver, MyBettingCallback, SubmitObserver, BannerObserver, TaskConfigObserver, SquareInfoCallback and the rest. Some sites write `presenter.b!=null` without spaces, so a search must catch both spellings. A test should pin that each callback still calls the same view method under the same null condition as before.